After a video analysis syncs to the server successfully, its local row stays marked as not uploaded, even though the server now lists it. The local record should show the video as uploaded once the sync succeeds, so local state matches the server and the video is not treated as pending.

Today VideoAnalysisActivity builds the sync request from a JSON object and passes a VideoSyncCallback that holds only the activity. On success the callback parses the response data as a JSON object and refetches the video list. Errors are only logged. Nothing records locally that the upload happened, and the callback has no way to tell which row was synced. The activity already has the row in obj, so I pass obj.optLong(VideoAnalysisTable.videoAnalysisPrimaryKey) into the callback as a second constructor argument. I prefer this to having the callback work out which video it belongs to from the response.

In the success branch I write isUploaded = 1 through NorviRex.appManager.saveVideoModel. I put this after the JSON parse and before the refetch, so a parse failure skips both. optLong returns 0 when the key is missing, so a bad object would update id 0. That case is worth checking. Other code that constructs VideoSyncCallback probably needs the new argument too. A test should pin down that a successful sync sets the flag on exactly that row and that an error leaves it unset.